When an agent's reply on a ticket carries attachments, such as a picture or a file, the feedback details screen shows only the reply's text and no attachments. Users should see each attachment under its reply, so they can open it and reach its link.

When the details screen loads comments, it walks the JSON array and builds each Comment from content, created_at and author_name. It passes null for the attachment list, so anything the server returns under "attachments" is dropped. The comment adapter probably already has a grid for attachment thumbnails and gets nothing to put in it. The fix is to read the "attachments" array with JsonUtils.getJsonArray and build one Attachment per entry from its "name" and "content_url". The existing helpcenter Attachment type already holds that pair, so I use it rather than a new type. A comment without attachments gets an empty list, not null, which should be kinder to the adapter. I guard the loop on files being null. An entry that is not an object would still make optJSONObject return null, and I'm assuming the server doesn't send that.

Elsewhere, the test helper's replyTicket needs to carry attachments. Thumbnails for non-pictures may be drawable resource URLs, so ImageLoader should load a Uri and draw those as drawables. A test should check that a reply's picture and file appear as thumbnails, that each opens in its viewer, and that a long press copies its link.